When the app is pointed at a custom server address, HTTP requests go there, but the home screen's location socket still connects to one of the fixed per-environment hosts. It should connect to the custom server too, or location sharing cannot be tested against it. Also, the location project list that the home screen exposes can arrive as null, so every observer has to guard against it. A missing list should reach observers as an empty list instead. The home screen's push-message routing and offline-location code should also build and run against the shared helpers it depends on.

Right now the socket URL in HomeViewModel is a `when` over `AppEnvironment.getEnviType()`. Types "1" to "4" map to fixed QA/STG/UAT/QA1 hosts, anything else goes to the production host, and `LoginManager.decryptSessionId` is appended. Nothing in that path looks at the custom-server setting, so I'll give `AppEnvironment` a companion socket address next to `serverBaseUrl` and prefer it over the `when`. The catch is precedence. `?:` binds looser than `+`, so the elvis over the `when` must be wrapped in parentheses before the session id is added. Without them, an override would skip the session id altogether. When no override is set, the host choice is exactly as before.

The location project list LiveData is typed `List<LocationProjectEntity>?` and gets `data.list` directly, which can be null. I'll make the type non-null, both on the field and on `getLocationProjectListLiveData()`, and post `data.list ?: emptyList()`. A null result `data` still posts nothing, as today, and the error path that throws `ApiException` stays as it is. Observers, probably in HomeActivity, still need a look: a null check there becomes redundant, and code that tells "no list" apart from "empty list" would change meaning. HomeActivity also reads the LiveData through the getter functions (`getWorkerPositionSwitchLiveData()`, `getHasAttendanceCacheLiveData()`), so those must stay public.

`processSysFloatMessage` and `activeEngine` rely on message routing, the project-info cache, notification cancelling and location collection from the `unnamed` package, so HomeViewModel needs those imports. I'll check that each call matches the helper signatures. Tests should pin down the following. With an override set, the socket URL is that address followed by the session id. Without one, each environment type still maps to its host plus the session id. A response whose list is null posts an empty list. A null `data` posts nothing.